In SearchableRootFragment, the methods that fade the floating action button in and out while the list scrolls are named as if the button always sends a message. It is a generic action button, `mActionButton`. The names should describe what they really animate, so readers and future uses are not misled.

The scroll listener hides the button when the user scrolls one way and shows it when they scroll the other. It first checks `mActionButton.getVisibility()` and the `runFadeOutAnimation` / `runFadeInAnimation` flags. Only then does it call `hideSendMessageButton()` or `showSendMessageButton()`. Those two private methods load `R.anim.button_fade_out` or `R.anim.button_fade_in` and attach listeners to them. Nothing in their bodies is tied to sending messages. They work on the generic `mActionButton`, so the names are just stale.

I'm renaming them to `hideActionButton()` and `showActionButton()` to match the field. I'm leaving the animation logic, the guard flags and the `Log.e` calls as they are. Both methods are private, so the only callers should be the two in the scroll callback. I'll still search the class for any other use before relying on the compiler. Behavior doesn't change, so no new test is needed. The existing build and any scroll-fade checks should pass unchanged.